The UUID type adapter is written against cryptic types and methods (uw2, d61, n61, h61, and a/b, O/K/M/q, I). Callers and tests have to name those opaque types, for example asserting that a malformed UUID throws h61. It should present the ordinary Gson adapter surface. A bad UUID should surface as Gson's standard syntax exception, with the same message and path. Nulls and round-tripping should behave as they do now.

Today the adapter extends uw2 and overrides a and b, taking Object in and out. In a, it checks reader.O() against the magic value 9 to spot a null, consumes it with K, and reads a string with M. If UUID.fromString rejects the text, it builds a message through vc.o plus reader.q() and throws h61 with the parse error as its cause. In b, it casts the value to UUID and writes its string, or null. The shapes line up exactly with Gson's TypeAdapter read/write, peek/nextNull/nextString, getPreviousPath, and value. So I'll extend TypeAdapter<UUID> directly. That drops the magic 9 in favour of JsonToken.NULL and removes the cast. I won't wrap the cryptic types in an adapter layer, because that would keep them visible to callers. I'll build the message by plain concatenation, so vc.o goes away. The text must stay "Failed parsing '<text>' as UUID; at path <path>".

One edge to watch: the path has to be the previous path, taken after nextString has consumed the value. For a top-level bad string it should read "$". The existing test needs its assertThrows switched to JsonSyntaxException with that import. It should still pin the exact message for "\"nope\"", null handling in both directions, and a round trip of a random UUID. Any other code that names h61 or registers this adapter as uw2 probably needs a look too.